The player view can crash or misbehave in two situations. A delayed camera-surface message can still fire after the view has been taken off the window. Releasing the seek bar before any play type is set also causes trouble. Both paths should be handled quietly and not fail.

PlayerView posts MSG_CAMERA_SURFACE_CREATE through mHandler, probably with a delay, around the point where it stores mCameraSurfaceHolder. Nothing cancels that message when the view leaves its window, so it can run against a torn-down view or a dead surface. The natural place to drop it is onDetachedFromWindow: I remove just that message type from mHandler and then call super. I keep other pending messages untouched because I don't know who relies on them. Whether the message can be posted again after a later re-attach is something I still need to look at.

Separately, onStopTrackingTouch switches on mPlayType. Switching on a null enum throws, and mPlayType can be null if the user drags the seek bar before the player is configured. The smallest fix is to guard the switch so a null type does nothing. I prefer that to giving mPlayType a default value, since a default might trigger a VOD seek by mistake. Tests should cover two cases: detaching while the message is pending means it never runs, and stopping a drag with a null play type throws nothing.